Deleting a purchase that later transactions have already drawn on does not end up where it should. The expected behaviour is that the delete goes through and every later sale, sales return and stock count of the same goods is costed again as if the purchase had never been recorded. Stock quantity may then go negative, remaining cost should drop accordingly, and the sale's profit should be recomputed. This matters because profit and inventory figures otherwise stay based on a purchase that no longer exists. The goods transaction test should cover this case.

The goods transaction test records a screw and nut purchase, then a sale, a sales return, a count and a cost adjustment. It checks profit through `lastProfit`, which always reads the journal lines of the highest transaction id. That is enough while each step checks the transaction it just saved. It cannot check the sale again once later transactions exist, and that is the check I need after deleting the purchase. So I'm splitting it in two: one helper returns the latest id, and the profit helper takes an id. I'll keep the purchase id and the sale id as the test runs. The sales return check can keep passing the latest id straight in.

When the purchase is removed, the later transactions have to be rebuilt and costed again. In `AdjustmentManager`, the invoicing branch fills the order list through the query package's `StockDao.getStocksByTransId`. I think that source probably does not return the order lines of the transaction itself, so the rebuilt sale or return would be costed from the wrong rows. I'm switching it to `InvoicingStockDao.getStocksOfType0`, which I expect returns the transaction's own lines. Before that, I still need to check how the other transaction types in that method load their lines, so the invoicing case stays consistent with them.

The new end of the test calls `checkDelete` on the purchase and expects null, meaning no error. With no purchase left, the screw quantity ends at -4 after the sale, return and count are replayed, and its remaining cost is 0. The edge case is costing while stock is negative: the sale of 4 at 5 then has no cost of goods sold, so its profit must be 20. Checking the earlier sale by its saved id, not the latest one, shows that recosting reached back past the later transactions.